SubsetUtil no longer compiles. The Rhapsody metamodel accessors for properties, tag value specifications, diagram graphical elements and graphical properties now return less specific element types. The lambdas that hand those elements to Model.remove, or that read graphical properties off them, fail to type-check. The subset pruning code needs to build again, and its removal behaviour must stay the same.

Right now removeModelElementContent, removeTagContent and removeDiagramContent loop over the collections returned by getProperties, getValueSpecification and getGraphicalElements. They pass each element straight to model.remove, and for diagrams they also call getGraphicalProperties on each graph. These calls type-check only while the accessors return MDWObject-compatible types and GraphElement. Those return types have probably been loosened elsewhere in the project. The resource getProperties().getProperty call in the XML handler now needs a String cast, which fits a wider generics change. So each element now has to be cast to MDWObject before model.remove, and each graphical element to GraphElement before reading its graphical properties. That means importing GraphElement.

I could instead re-type the metamodel accessors. But that change belongs to the generated metamodel and would reach well past this utility, so I'm keeping the fix to local casts. The casts do rely on runtime types. If a diagram ever holds something that isn't a GraphElement, or a property that isn't an MDWObject, this will throw ClassCastException where it used to be caught at compile time. A test should build a subset with a diagram holding graph elements with graphical properties, a tagged value and a model element property, then check that all of them are removed from the model.